Several helper features need settings that the shared settings store cannot give them yet: how long nickname data stays fresh, how often nicknames may be fetched off Wi-Fi, whether cloud emoticons are on, per-user local remarks, how long a thread must stay open to count as read, and the helper's own emoticon replacements. The settings store also keeps serving the first application's preferences after the running application changes, for example between tests, so later readers see stale values. Every setting should come from the running application, with sensible defaults.

Today GlobalSettings is a lazy singleton: getInstance builds it once from getAppContext and keeps it. The constructor only holds on to the "tbhp_settings" SharedPreferences, so once an instance exists it stays bound to whatever context was current at that moment. When a new application comes up in the same process, as probably happens between Robolectric tests, callers still get the old prefs object and read or write values the current application never sees. I keep the context in a final field and have getInstance rebuild the instance whenever it is null or its context is no longer the same object that getAppContext returns. That is a reference comparison, so it is cheap and keeps the normal case as one shared instance. Resetting the singleton by hand from tests would also work, but it would leak into every test, and production code should behave the same way anyway.

The other part is plain accessors on the same prefs. The refresh interval is a long in milliseconds, 24 hours unless set. The Wi-Fi delay is an int in minutes where 0 means no limit; NickServiceBinder's mayAsk reads it to throttle queries off Wi-Fi. Cloud emoticons default to off. The thread-read delay defaults to 10 seconds. Remarks are stored per nick under a "remark_" key. A null or empty remark removes the entry instead of storing an empty string, so getRemark keeps returning null for "no remark". getEmoticonTable hands out an EmoticonTable over the same prefs, which keeps the "em_" keys in one file. The keys have to stay stable, since the VIP download writes arbitrary keys straight back into these prefs.

A test should check that getInstance follows a changed application context, that each getter returns its default when nothing is stored, and that setting an empty remark removes an earlier one.